The agreement, basic-mode, stop-service, trigger-card and consent dialogs shown from this fragment can have message text that is hard to read. The text's colours follow the theme of the page that opens the dialog, not the dialog's own theme. A dark dialog shown over a light page, or the reverse, can end up with low-contrast text, and some pages barely show it. The message should always read clearly against the dialog it sits in, whichever page shows it and whether dark or light mode is on. Otherwise users cannot read the agreements and notices they are asked to accept.

Each dialog case in this fragment follows the same order today. It takes the activity as a context, calls View.inflate on that activity to build the message layout (dialog_agreement, dialog_basic_mode or dialog_trigger_card), and fills in the HwTextView. Only after that does it create the AlertDialog.Builder with a style from AboutDialogFactory.resolveDialogStyle(getDialogTheme(...)). In the DR3 country-group cases it uses a plain builder instead. The view therefore takes its text colours and other attributes from the activity's theme, while the window around it is drawn with the dialog theme. When the two themes differ, the message text can sit on a background it was never styled for.

The fix is to inflate each custom view with the context the builder wraps in its theme. So in every case I create the builder first and then inflate with builder.getContext(). After the text is set up I call setView, plus setTitle where the dialog has a title, on that same builder object. I prefer this to wrapping the activity in a ContextThemeWrapper by hand, because builder.getContext() is exactly the themed context the dialog will use. That also holds in the DR3 branches, where the plain builder falls back to the default dialog theme, so I don't have to repeat the style lookup. Using the builder's own context keeps the view and the window on one theme by construction.

Only the order of construction changes. The builder now exists before the view, and setTitle/setView move to a separate statement on the existing builder object. Button wiring, the ActionDialogListener codes and the DR3 checks all stay the same. String lookups and getResources() still go through the activity, which is fine because they don't depend on the theme. In the consent case that fills value05, creating the AdSlotParams holders and picking the builder simply move above the inflate, and the view is inflated from the builder's context. The AMS twice-confirm case moves its dialogBuilder ternary up in the same way.

Edge cases: the DR3 path has to keep using the unstyled builder and still inflate from its context, not from the activity. The trigger-card view does more setup after inflation, including the aspect-ratio card and the inflateView it sometimes disables. All of that now runs against themed resources, which should be harmless, but the card's look needs a check. The checkNotNullExpressionValue calls on the builder still hold, since the builder is never null.

The same pattern appears outside this fragment. AboutDialogFactory.createAgreementDialog inflates dialog_agreement from the activity before building, and AmsCountDownDialog inflates from context even though its builder already exists. Both should switch to the builder's context so every agreement dialog behaves the same. I'll also move the comment in createAgreementDialog to say that the message is inflated in the dialog's theme.

For the test, the existing WidgetSettingPageTest check on whole sentences in the agreement dialog is the right place. It should also measure the drawn contrast of the message's first word against the dialog's background and require at least 4.5. That needs real pixels, so the test has to run under Robolectric's native graphics mode. I'll reuse HomeMenuTest.drawnContrast, probably. The assertion message should include the word and the measured contrast so a failure is easy to read.